The ActivityChatBinding class has a constructor signature and a constructor call in bind() that run onto a single very long line each. This makes the file hard to read and review. Wrap both to a sensible width, in line with the other binding classes being tidied in the same pass, without changing behavior.

Today ActivityChatBinding declares its constructor with all five parameters on one line: rootView, recyclerView, messageInput, emojiButton and sendButton. Inside bind(), the return statement that builds the binding likewise lists every argument on one line after the cast of rootView to ConstraintLayout. Nothing is wrong functionally. The lines are simply longer than the rest of the code, and the sibling bindings such as FragmentMusicBottomSheetBinding and ActivityMobileDetailBinding are being wrapped the same way. I break the parameter list after recyclerView, with a continuation indent, and break the call after messageInput, keeping the argument order exactly as it is.

Some siblings, ActivityMobilePlayerBinding and ActivityMobileMainBinding, drop a redundant rootLayout parameter in this pass. This class has no such duplicate, so it gets only the formatting change. I am adding no doc comment here either. No test is needed beyond confirming the project still compiles and that bind() still wires the same views into the same fields.